The step history screen crashes when the server returns a response whose data field is null. The empty view is meant to appear and load-more should be switched off, as it is on the last page. Instead the pagination check throws, and the user never gets a usable screen.

In onSuccess of HealtHistoryStepActivity, after the loading dialog is dismissed, the first branch already guards against a null result.getData() and falls through to the empty view in that case. The pagination check that follows does not have that guard. It calls result.getData().getCurrentPage() with no check, so a null data payload gets past the first branch and then throws a NullPointerException. The existing comment even says so. A null data should count as "no more pages", so I fold the null check into the same condition. That way the else branch runs, and it presumably turns load-more off. I also update the comment so it describes this.

I could return early when data is null. But that would skip whatever the else branch does to reset load-more, so it is better to reuse the else path. A test should send a StepRoot with null data and check three things: nothing throws, the empty view shows, and isLoadMore ends up false. A second test should send a non-null result with currentPage below lastPage and check that load-more stays on and page is set.